Weapons have no progression today. Using a weapon earns the player nothing, and other plugins, scoreboards or chat formats have no way to show anything about a player's weapons. The goal is for weapons to level up through use. The rules for this belong in the `levels` section of the main config, and they should be re-read whenever the config reloads. When PlaceholderAPI is installed, the plugin should also provide placeholders that expose this data. Servers without PlaceholderAPI must start and run exactly as they do now. The feature matters because it gives players a reason to keep using a weapon, and admins can show that progress wherever they display text.

The plugin's main class builds its services in onEnable: settings, messages, the effect and weapon registries, recipes and the hold task. After that it registers the command, and it publishes the API last so that isAvailable only turns true once everything is ready. loadEverything re-reads the config and weapons.yml and restarts the recipes and the hold task. Nothing tracks weapon progress, and nothing connects to PlaceholderAPI. I'll add a WeaponLevels service and construct it with the other services in onEnable, before the first loadEverything. Then loadEverything can call levels.load with the `levels` config section. A reload will then pick up new level rules the same way weapons.yml is picked up. Because getConfigurationSection returns null when the section is missing, WeaponLevels.load has to treat null as "use defaults or turn off". WeaponRegistry.load already handles a null section that way. I'll expose the service through a levels() getter next to recipes(), so listeners and the expansion can reach it.

PlaceholderAPI is an optional dependency. The WeaponsExpansion class extends a PlaceholderAPI type, so loading it without that plugin present would fail with a class-not-found error. To avoid that, I'll only construct it inside a getPlugin("PlaceholderAPI") != null check, and I'll leave a comment explaining why. The registration goes after the command setup and before the API is published. For PlaceholderAPI to be enabled first, plugin.yml probably needs a softdepend on it, and I still need to check that. The build also needs PlaceholderAPI as a provided, compile-only dependency.

Tests should confirm three things. A reload with a changed `levels` section changes the level rules. A config with no `levels` section does not throw. Enabling the plugin without PlaceholderAPI loads neither the expansion nor any PlaceholderAPI class. When PlaceholderAPI is present, the expansion should be registered before isAvailable turns true.